Device-type filtering is split across two parallel type systems. DeviceMatcher works on its own DeviceType2 and reads a typeId field and getScreenDeviceConfig(). The shared DeviceType in tv.belsario.device.filter is what the rest of the device filter code uses. Because of this, the service model layer cannot share the filter logic or the config lookup with that code.

DeviceMatcher should accept the shared DeviceType and use its config key and device config, so allowed-device checks behave the same everywhere. Its per-group filter matching also needs to be callable from outside the class.

Today matchesDeviceType takes a DeviceType2. It checks whether the configuration's allowed device set contains deviceType.typeId. Only if it does, it pulls a ScreenDeviceConfig through deviceType.getScreenDeviceConfig() and evaluates the mutually exclusive filter groups. Otherwise it falls back to the inferredFilter passed in. The sibling AllowedDeviceFilter, DiscoveryManager2 and GoogleCastService are all moving to tv.belsario.device.filter.DeviceType, which exposes configKey and getDeviceConfig(). If DeviceMatcher keeps DeviceType2, callers would need to convert between the two types, and the set lookup could quietly use a different identifier than the other filter code does.

I can avoid an adapter by switching the parameter type, the allowed-set membership key and the config accessor directly. That keeps the rule unchanged: config filters apply only when the type's key is in the allowed set, and otherwise the default inferredFilter decides. One edge case is whether configKey holds the same strings the allowed set is populated with. typeId and configKey could differ, which would change which types are considered allowed, so I still need to check that. The null checks on allowedDeviceSet and on the returned config stay as they are.

I'm also making matchesAllFilterMaps public, mirroring matchesAllFilters in AllowedDeviceFilter, so the group-AND logic can be reused or tested directly. Tests should confirm three things. An empty group matches every service. A type whose key is absent from the allowed set falls back to inferredFilter. A null device config does not throw.